The logging helper in the `com.calverex.device.base.info.viewmodel` package goes by `LogUtils2`, and a scattering of modules call it under that name. The helper should be referred to as `LogUtils` everywhere, so callers across the codebase use one consistent name and the stray "2" suffix stops confusing readers.

Today `AvsLoginServiceImpl` imports `LogUtils2` and calls `appendDebug` with a builder from `TextAndConfigUtils.newBuilderWithFiveStrings`, the `codeChallenge` value and the tag "thing". The same class name is used in the AVS authorize enum, `QQWebView`, the BLE controller, `FastPingVerifier`, and several Kotlin files. The helper is being known as `LogUtils` in the same package, so each caller has to switch both its import and its call sites. Otherwise the build breaks wherever the old name remains.

This is a pure rename. I keep every argument, message string and tag exactly as it is, so log output should not change. `appendDebug` and `logPairs` keep their signatures under the new name. That still needs a check against the helper's definition, along with a project-wide search for leftover `LogUtils2` references. Any same-named `LogUtils` class in another package could clash with the import, so I'll watch for that too. A compile of all affected modules is the real test. A quick log check on one path, such as the AVS login, would confirm the output is unchanged.